On the mobile-binding screen, a failed captcha check freezes the UI for about 0.7 seconds before the captcha resets. Also, after a successful code request, the "get code" button keeps showing stale text for the first second before the countdown appears. Both should feel immediate and correct.

In the captcha failure callback, the code shows a "验证失败,请重试" toast and then calls Thread.sleep(700) before captCha.reset(true). That callback probably runs on the main thread, so the sleep blocks rendering and input, and the toast itself may not show until the sleep ends. I keep the 700 ms pause so the user can see the failed state, but I hand the reset to getHandler().postDelayed instead of sleeping. The method still increments failedNum and returns the same message right away. One thing to check is what happens if the activity is finishing when the delayed reset fires. A test should confirm the callback returns at once and that reset(true) runs roughly 700 ms later.

On a successful code request, getCodeTime is reset to CODE_TIME. The first tick of runnableCode is only posted 1000 ms later, so tvGetCode shows whatever text it had before. I set the text to String.valueOf(getCodeTime) right away so the countdown shows from the start. A test should assert that tvGetCode displays the full count straight after the request succeeds.